The assistant screen's requests no longer line up with the backend's current parameters. Slides still take a vague "test" argument. The followed-car and followed-car-article calls still pass a uid plus token. The API now identifies the user by token alone and filters by city and model. Until the presenter's calls match that contract, those screens request data the server no longer expects.

Right now the presenter forwards its arguments straight to the manager. getAdsData takes a parameter named test and passes it to manager.getSlides. getMyFollowCar passes uid and token to manager.getMyFollowCar. getMyFollowArticles passes uid, token, page, pageSize and fid to manager.getFollowCarArticles. The parameter lists mirror the old request fields, so the backend moving to token-based identity plus city_name and model_id means the signatures have to change, not only the values.

For slides, only the name changes: test becomes type, and the javadoc follows. For the follow-car call, uid is dropped and token comes first, then city_name. The articles call takes token, page, page_size, city_name and model_id, in that order. I keep the presenter's order identical to the manager's, the same pass-through pattern the circle and topic presenters use.

Every parameter is a String, so callers that still use the old order will compile and quietly send swapped values. Each call site needs checking, and the manager and its API interface must accept the new order. A test should stub the manager and assert that each argument reaches the matching position, especially that token and city_name are not swapped.